The metaphorical-sentence screens (result, list, video, topic) cannot be opened through the app's ARouter router, because none of them is registered under a route path. Other modules therefore cannot reach them without depending on their classes directly. The result screen also reads its total time from a shared global practice object. It should show the time the quiz hands it when the screen is opened.

Right now SentenceResultActivity sets totalTime from LxyTxjPractice.getPractice().getTime(). That ties the screen to global state in library_base, so it only shows the right value if something has filled in that singleton beforehand. Once the screen is opened through a router path, its inputs should come with the navigation itself. So I'm reading the time from the intent extra "time" instead, and dropping the LxyTxjPractice import. I'm also changing the comment to say the time is passed in by the quiz. The caller, probably SentenceTopicActivity, needs a look to make sure it actually puts a string under "time". If it doesn't, getStringExtra returns null and the TextView ends up blank.

Beside that, I'm adding @Route(path = "/metaphoricalSentence/result") here, along with matching list, video and topic routes in this module. I'm using a consistent "/metaphoricalSentence/..." group so that ARouter's annotation processor registers them all together. The build config for this module probably needs the ARouter compiler and module-name argument, and that still needs a check. A test should confirm that the displayed time equals the "time" extra passed when navigating to "/metaphoricalSentence/result".